Two names in the theme screen are wrong. The activity implements a presenter interface called `View2` when it should simply be `View`, and the pager adapter is misspelled `ThemePaperAdapter`. The code should use clear, correct names so it reads properly and is easier to maintain.

Right now `ThemeActivity` implements `ThemePresenter.View2`, and its lazily created `themeAdapter` is typed and built as `ThemePaperAdapter` from `supportFragmentManager`. "Paper" is a typo for "pager". The "2" suffix on the view interface probably left over from an earlier interface and carries no meaning now. I'm renaming them to `ThemePresenter.View` and `ThemePagerAdapter`. Only the names change. The lazy block still registers the `CircleIndicator`'s `dataSetObserver`, so the existing rule still holds: first use after `setContentView`, unregistered in `removeListeners`.

A rename only compiles if the declarations change along with it. `ThemePresenter` has to declare `View` instead of `View2`. The adapter class, and probably its file, has to be renamed. Every other place that uses either old name needs a search. I also need to check that `View` doesn't clash with `android.view.View` inside the presenter. Behaviour is unchanged, so the test is simply that the build passes and the theme pager with its indicator behaves as before.